The login screen and several other screens are full of redundant casts. Every time an API service is created, the result is cast back to the service interface it already returns. Values read from typed lists, and JSON parsed into a known class, are also cast to types they already have. The IDE and lint flag each one as noise. The casts make the request code harder to read and hide the places where a cast actually matters. I want these redundant casts cleared from the login screen and the related screens. Behaviour must stay exactly the same.

In the login activity, five places build an API service the same way: the result of `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` is cast to `RenlaTraApi` and stored in a `RenlaTraApi` variable. Those five places are the end-session request, the send-code request, the login request, the push-registration update and the profile fetch. Retrofit's `create` is generic and returns the type of the class it is given, so the cast repeats what the compiler already knows. The same is true where roles are copied into a map. Each `loginInfo.roles.get(i)` is cast to `String` before being used as both key and value. That cast is probably just as empty, since `roles` is most likely declared as a list of strings, but I should confirm its declaration before dropping it.

Nothing is broken at runtime. The cost is readability and warning noise. Every `(RenlaTraApi)` makes a line look as if a downcast is needed, and a reader starts wondering whether `getRetrofit` returns something unusual. Once the compiler already enforces the types, the cast carries no information. Taking it out also makes any remaining cast stand out as meaningful.

I could add suppression annotations or turn off the redundant-cast inspection. That would hide the warnings and keep the clutter. I could also introduce a helper that hides the `create` call. That changes structure across many call sites and is more than this needs. Simply deleting the casts is the smallest edit, and the resulting code is byte-for-byte equivalent in behaviour. I also leave the surrounding logic as it is: the role map that collapses duplicates, the deviceName overwrite, and the REMEMBER_ME flag.

The same pattern repeats in the app controller, the change-password, removal, add-removal, removal-detail and edit-deal activities, and the removal and customer-deals fragments. Those get the same treatment. In the removal detail screen, the result of Gson's `fromJson(..., DepositRemoval.class)` is cast to `DepositRemoval`, which is already the generic return type. In the edit-deal screen, `activity.items.get(i)` is cast to `Items`, which is redundant if `items` is a typed list. The app controller needs more care. There, `(double)` is applied to `totalPrice` and to `enterTotalPrice` inside arithmetic. Removing it is only a no-op if both are already `double`. If either is an `int` or `long`, then `enterTotalPrice * 750` would be computed in integer arithmetic before the division by `dealRate`, and that could overflow. I need to check both declarations before touching those two lines, and leave them alone if they are not doubles.

The edge cases to watch are exactly these. A cast is only redundant when the static type already matches. For raw types, or for lists declared without a type argument, removing the cast would stop the code compiling. The compiler would catch that, so the build itself is the main guard. For the numeric casts, a wrong removal would still compile and silently change results, so those are the ones to verify by hand.

For testing, the Java changes need a clean compile plus the existing behaviour checks. Around the gold calculations, a focused test is worth adding. It should feed values where `enterTotalPrice * 750` is large and where `totalPrice` has a fractional part, and assert that the AB_SHODE results are identical with and without the casts. The login flow only needs a smoke check that the service calls still go out as before.